The App Settings screen should show the same settings rows as the settings section of the profile options screen. It should not depend on a separately kept list from the section factory. It has no profile view model, though, and building the settings rows today requires one. That blocks reuse.

Today `addSettingsItems` in the settings section factory takes a non-null `ProfileViewModel`. The comment there says it is needed for the in-app purchase row, where `createManageSubscriptionItem` wires a click listener that calls `openSubscriptionsPage()`. App Settings has no such view model, so it cannot call `addSettingsItems`. I want it to fill its own list through that method with null.

The smallest fix is to make the parameter nullable in both `addSettingsItems` and `createManageSubscriptionItem`. The click then becomes a safe call, so tapping manage subscription does nothing when no view model was given. `ProfileOptions` still passes its real view model, so the profile screen behaves the same.

I don't add a second factory method or a stub view model. Either one would duplicate the row list or drag profile wiring into settings. The app settings view model, fragment and interactor hookup need matching updates.

Tests should check two things. With null, building the rows must not throw. With a real view model, the subscription click must still reach `openSubscriptionsPage`.